The personal-tailor add screen writes every backend address as a literal string inside each request method: brands, car types, the seek count, saving a seek, seek details and the seek list. Other screens call the same endpoints, but their literals point at different hosts, so requests from one feature can reach a different server than the same request from another screen. Pointing the app at another environment means editing many files by hand. Every request on this screen should resolve its endpoint from the app's single shared configuration, so all screens agree and a host change is made in one place.

Right now each request method in `PersonalTailorAddActivity` builds a `VolleyParams`, fills in fields such as `buyerId`, `code`, `id` or the seek form values, and calls `getData` with a tag, a hard-coded URL string and "POST". There are six such calls:
- `doBrandHttp`
- `doSeekCount`
- the car-type request
- the add-seek request
- `doSeekDetailsHttp`
- `doTailorListHttp`

The strings all share one host and differ only in path: brands, types, seek count, editSeek, seek detail and seek.

The problem is not in any single call. It is that the same logical endpoints appear as literals in several activities and fragments, and those literals disagree on host. The seek list here and the seek list in `PersonalTailorListActivity` should be the same request, yet they are typed out separately with different addresses. Nothing ties them together, so drift like this goes unnoticed.

I'll route every call through named fields on the `ConstantUrl` class in the constant package and import it here:
- `BUY_BRANDS_RESULT` for brands
- `BUY_CARTYPE_RESULT` for types
- `SEEK_COUNT_RESULT` for the count
- `ADD_SEEK` for saving
- `SEEKL_DETAILS` for details
- `SEEKL_LIST` for the list

The brand constant is the same one the sell and buy screens use, and the car-type constant is the same one the sell screen uses, so these screens now share one definition. I'm not building the URL from a base plus a path at each call site. That would still leave the path literals scattered, and the whole point is to have one place to look.

The tags, HTTP method, parameters and response handling all stay as they are; only the URL argument changes. The `SEEKL_` prefix is an unclear name, but it matches what the other tailor screens use, so I keep it for consistency. I need to confirm that each constant resolves to the same path the literal had. The one to watch is the add request: it posts to an "editSeek" path, and `ADD_SEEK` must point there, not to some separate add endpoint. I'll also check that `SEEK_COUNT_RESULT` exists and carries the count path, since only this screen appears to use it.

The same conversion has to happen in the other screens that call these endpoints:
- the sell-car flow
- the buy fragment
- the tailor list and details activities
- my-follows

Otherwise the inconsistency just moves around. Whatever defines the shared host should then be the only place an environment switch is made.

A test should pin each request method on this screen to its expected endpoint, so that a wrong constant is caught. It should also assert that the seek-list and seek-details requests from this screen and from the list and details screens produce identical URLs. Finally, it should check that the tag passed alongside each URL is unchanged, so response routing still matches.